The shared widget base class has a field called `pointerState`, but the inventory and shop screens use it for something else. It holds the vertical origin of the scrolling item grid. It is set to the grid's top when the screen is laid out, and it follows the scroll bar's offset when the list scrolls. Anyone reading the drawing or hit-testing code is led to think it tracks touch or pointer input. The field should be named for what it actually stores, and nothing on screen or in input handling should change.

In the inventory panel, `super.pointerState` is the y coordinate from which every grid row is placed. When the shop or bag layout is set up, it is assigned `shopGridY` or `bagGridY`. The shop scroll bar receives it as its starting offset. Painting positions each slot frame, item icon, usage number and cursor sprite at `pointerState + row * (slotH + 5)`. Hit-testing pointer presses uses the same base for the `ArgUtil.inRect` checks, and the tooltip anchor `tipY` is derived from it. When the cursor moves up or down past the visible rows, the scroll bar's `scrollOffset` is stepped, passed through `setOffset`, and copied back into the field. The value is a scroll position and has nothing to do with pointer state.

The trouble is the name alone. A reader meeting `pointerState + row * ...` in the pointer-handling branch will reasonably assume it is some press or drag flag. That makes the hit-test code look wrong when it is not, and it invites someone to reuse the field for actual pointer tracking, which would break grid placement. The field is declared in `Widget`, so I want the fix there. The new name should say what the value is: the vertical scroll origin.

The code suggests two other routes. I could keep a separate scroll field local to the inventory panel and leave the base class alone. But the panel reaches for `super.`, which probably means the base class deliberately owns this value, and other widgets may rely on it too. A local field would split one concept into two that could drift apart. I could also add getter and setter methods around the old field, but that keeps the misleading name underneath and adds indirection. Renaming the field in `Widget` to `scrollY` and updating every use is the smallest honest fix.

Behaviour must not change, so every read and write has to move over together. That covers the layout assignments, the scroll bar constructor argument, the bag and shop paint loops, both cursor-movement handlers, the tooltip position updates in key and pointer paths, and the two `inRect` hit-tests. One subtlety is that the bag and shop views share the single field. Whichever layout runs last decides its value, and the rename keeps exactly that sharing. The shop's upward-scroll guard compares the field with `shopGridY` using `<`, and that comparison has to keep its exact form under the new name.

Beyond this file, any other subclass of `Widget` that reads or writes the old field will stop compiling. I still need to search the project for remaining references to `pointerState` and update each one. I should also check whether any of those subclasses use it for something other than a scroll origin. If one does, a single new name would mislead there instead, and that case would need its own thought.

Since this is a pure rename, the first check is that the whole project compiles with no leftover references. Beyond that, a test should pin down that after bag or shop layout the field equals the grid's top. It should also confirm that after a scroll step triggered by cursor movement, the field equals the scroll bar's `scrollOffset`. Finally, a press at a slot's drawn position should still select the same index as before, with the tooltip anchored at the same y.